The static helper methods in SelectColorsPage and its sibling wizard pages and dialogs use opaque parameter names like x0 and x1. That makes the accessors hard to read and maintain. Give them descriptive names so each helper's intent is clear, with behavior unchanged.

SelectColorsPage has three static helpers: getSelectButton, getBackgroundColor and applyBackgroundColor. Each takes the page as x0, and applyBackgroundColor also takes the color as x1. They only read selectButton or backgroundColor, or forward to setBackgroundColor, where a null color passes through and is ignored, as the comment says. The names x0 and x1 tell a reader nothing. The comment says these are static helpers for the color listener. I'll rename them to page and color. The same pattern appears in FinishPage and OutputDirPage (page), and in BadgeDialog (dialog and badge), so I'll rename those too for consistency.

A pure parameter rename keeps the method signatures as callers see them, so no call sites need to change. I'm not restructuring these into instance accessors or changing visibility, because listeners probably depend on their static form. Tests only need to confirm the accessors still return the same fields and that a null color is still ignored.